When the provider's mine page opens the "perfect info" form for a parts provider, the application is still submitted under the wrong identity. The form never reads the identity it is handed, so it always treats the user as a non-parts applicant. Applications from parts providers should be filed as "provider" so the backend records who they actually are.

In PerfectInfoActivity, the extras handling sets vm.editAble from the "editable" extra. It then decides vm.isPart using the condition "capacity_provider" != null && "capacity_provider".equals("provider"). That compares two string literals, so it is always false. isPart is therefore always set to false, whatever the caller passes. The fix is to read extras.getString("identity") and set isPart only when it equals "provider". If the extra is missing or has any other value, the else branch keeps isPart false, which matches today's behaviour for those callers. I keep the null check and the equals call written the same way as the existing code rather than reworking the block. The identity value presumably flows from isPart into the submitted application, but I still need to check that path in the view model.

I also want a test in PerfectInfoActivityTest that opens the screen the way the mine page would, with an "identity" extra of "provider". It fills the social credit form, commits, and waits until the activity finishes. Then it asks the service list from IService through RxRequest for the stored applications and asserts there is exactly one, whose identity is "provider". That pins down the end-to-end result rather than the internal flag. This needs imports for RxRequest, ProviderApply, IService and List.